Image loading for bank logos, card backgrounds, avatars and photo pagers goes through a helper called ImageLoader2. The name is awkward and implies a second, parallel loader. Every caller should use a single helper named ImageLoader, so there is one obvious entry point for displaying remote images.

BankCardAdapter imports com.ralsarex.hjb.pub.util.ImageLoader2 and calls getInstance().displayImage for the bank logo and getInstance().displayWithPlaceholder, with 0, for the card background. The same helper is used in the support-bank and bank adapters, the transfer-in and transfer-out activities, the card detail screen, the account screen, the image pager and the photo adapter. The goal is only a name change. Each call keeps its methods and arguments, so display behaviour, including the 0 placeholder on the background, should stay as it is.

This is a mechanical update: the import and every call site change from ImageLoader2 to ImageLoader. The helper class itself must be renamed in the same step, or nothing compiles. I need to check whether a different ImageLoader class already exists in that package or is imported elsewhere, and search the rest of the project for leftover ImageLoader2 references. A build plus a quick look at the bank list logos and backgrounds is enough to confirm the rename.